The shared add/edit screen base has been reworked so that titles, discard prompts and progress texts are common properties, and every screen says whether it is adding a new record or editing an existing one. The profile edit screen still overrides the old per-screen getters and calls the old completion hook, so it no longer fits the base. Bring it in line so that it always behaves as an edit of the signed-in user's existing profile. It should show "Change Your Name" as its title, show "Updating..." while saving, keep its discard prompt, and close after a successful save.

Right now FragmentProfileAddEditViewModel overrides getChangeNameTitle, getChangeNameSubtitle, getExitPromptMessage, getExitPromptSubtitle, getLogTag and getSavingMessage. When the save path succeeds it calls onEditFinished, both after the auth result comes back with authInfo and in the fallback else branch. The reworked AddEditViewModel has none of those hooks. It exposes open vals logTag, addTitle, editTitle, discardMessage, savingMessage and updatingMessage. Records start as new until setNewRecord(false), and onSaveClicked picks updatingMessage and editExistingRecord for existing records. The register and verify-email view models already moved to these names, so this screen is the one left behind.

I'll map the old getters onto the new properties. The change-name title becomes addTitle, the subtitle becomes editTitle, and the exit prompt message becomes discardMessage. getExitPromptSubtitle stays as a plain method because the base has nothing that matches it. The saving text becomes an override of updatingMessage rather than savingMessage, because this screen only ever edits an existing profile. For the same reason an init block calls setNewRecord(false). That call goes through updateTitle, which reads editTitle. So the init block has to sit after the title string properties, or it would read them before they are set. The logTag override uses an initializer, so its backing field is only set after the base finishes constructing. I still need to confirm that nothing reads getTag during base construction. Both onEditFinished calls become onSaveSuccess, and the comment about setting profileDoneInfo first is updated to name the new hook.

I also need to check that this class overrides editExistingRecord. Otherwise onSaveClicked won't reach the profile save path. I need to check that onSaveSuccess exists in the base with the finishing behaviour the old hook had, and that any fragment code still calling the removed getters is updated. A test should pin down three things: the shown title is "Change Your Name", isNewRecord() is false, and a successful save sets profileDoneInfo before the finish is observed.